On the order confirmation screen, goods rows sometimes show a spec label or struck-through old price that belongs to another item, typically after scrolling. The old-price text also looks rougher than the rest. Each row should show only its own item's data, with clean text rendering.

In onBindViewHolder, tv_spec and tv_money_old are only written when getSpec_type() equals "2" and, for the spec text, when getGoods_sku() is non-null. Other paths probably leave the views alone. Because RecyclerView reuses holders, a single-spec item can inherit the spec text and old price from a multi-spec item bound earlier. I'll reset both views to empty before the spec_type check. That is simpler and less fragile than adding an else to every nested branch. The existing "￥0.00" fallback for a missing line price inside the multi-spec path still runs afterwards and overrides the reset.

The holder constructor calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. I'll OR the strike flag into getPaintFlags() through setPaintFlags instead.

A test should bind a multi-spec item, then a single-spec item, into the same holder and assert both fields are empty. It should also check that the strike-through and the original paint flags are both still set.